Code that reaches the application singleton does so in several ways: some places use `OchaApp.get()`, others use `OchaApp.instance`. We want every caller to use `OchaApp.getInstance()`. In the Firebase messaging service that covers host-component injection, the log-request context and the check for whether the home screen is on top. A single accessor keeps the code consistent and leaves one place to reason about.

`MyFirebaseMessagingService` reaches the application object through `OchaApp.get()` in three places. In `onCreate` it injects itself into `hostComponent`. In `sendLogRequest` it takes `applicationContext`. In the notification path it asks `isActivityOnTop(HomeActivity_::class.java)`. Other callers use `OchaApp.instance` or `OchaApp.get()` for the same object. I'm moving each of these to `OchaApp.getInstance()` and keeping the member accesses as they are. Elsewhere, `langContext` becomes `context`, but that is not a concern in this file.

The injection call keeps its safe call on `hostComponent`. Injection can still be skipped when the component is null, so `saveToDatabase` has to keep its `isInitialized` guard on `saveOcNotification2DBTask`. I should not drop the `?.` just because the accessor changed. The same rename is needed in `HostView`, `AirpayPaymentPresenter`, `PurchasePresenter2` and `PageViewHolder`. I should search the project for any remaining `OchaApp.get()` or `OchaApp.instance` callers, since some are probably in files I haven't touched yet. A compile of the whole module is the main check. Behaviour should be unchanged, so a smoke test that a push message still reaches `onMessageReceived` and that `onCreate` survives a null `hostComponent` is enough.